The profile screen sorts its social and business links with its own screen-specific ordering, so the links can appear in a different order here than on other screens that show the same apps. I want both lists on this screen to follow the app-wide ordering. The company logo should still load through the shared image loader, clearing the logo when loading fails.

Right now the social branch hands the adapter a sorted copy built with ProfileSocialComparator, and the business branch uses ProfileBusinessComparator. Because sortedWith returns a new list, socialClickList keeps its original order and only the adapter sees the sorted copy. The ordering rules inside those two comparators belong to this screen alone. Other places that list the same apps probably sort another way, which is how the orders drift apart. I'll switch the two branches to the shared first- and second-order comparators, SocialAppOrderComparatorFirst and SocialAppOrderComparatorSecond, typed with Any. Patching the profile comparators to copy the shared rules would leave two copies to keep in sync. The copy-then-sort pattern stays the same, and so does the empty-list path that hides the RecyclerView and shows the "no social network" layout.

The logo call to ImageLoader.load uses named arguments success and failure. The loader's callbacks are probably called onSuccess and onError, so the call has to use those names or it won't compile. What each callback does stays the same: log on success, and on error clear binding.imgLogo and log. I still need to check other callers of ImageLoader.load and other users of the old profile comparators. A test should check that the social and business lists come out in the same order as on other screens, that socialClickList keeps its original order, and that a failed load leaves imgLogo with no drawable.